The lazy-list item content for the card education screen is typed against an unclear composer type, z0.l_2, and calls opaque methods i() and G(). Maintainers want it written against the real Compose Composer API, with readable calls and unchanged skip behavior, so it reads like ordinary Compose code and matches the neighbouring renderers.

EduItemContent implements a three-argument function over the lazy item scope, a composer of type z0.l_2, and the changed flags. It skips when changed masked with 17 equals 16 and composer.i() is true, calling composer.G(). Otherwise it renders EduComposables.CardEduContent with a fixed 512. The odd names hide what is going on, and the sibling StickyHeaderContent and the search renderers are being moved to androidx.compose.runtime.Composer at the same time. So I'm typing this class against Composer too, in both the supertype and invoke. Following the mapping used in those siblings, i() becomes skipping and G() becomes skipToGroupEnd().

The rename must keep behavior exactly as it is. The mask 17 and target 16 stay put. The incoming changed is still not forwarded, and 512 is still what CardEduContent gets. The main risk is callers or CardEduContent's signature still expecting z0.l_2, so those probably need a look. A test should show that the content is skipped only when bit 4 is set, bit 0 is clear and the composer is skipping, and that it renders in every other case.